ArrowBubbleShape is a speech-bubble shape whose outline has a downward arrow placed at arrowX. Its createOutline signature and both of its paths are typed with short, unclear names like l5.m_2, l5.c_2 and u3.k_2, and the paths come from an opaque factory. That makes the shape hard to read and maintain. The signature and paths should use the real Compose types for layout direction, density and path, and the drawn outline should stay the same.

Right now createOutline_Pq9zytI takes layoutDirection as l5.m_2 and density as l5.c_2. It builds an arrowPath and a bubblePath, both typed u3.k_2 and created through u3.n_2.a(). Judging from how sibling code consumes the density and layout-direction locals, those short names are Compose's Density and LayoutDirection. I'll write the parameters as androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.Density, declare both paths as androidx.compose.ui.graphics.Path, and create them with Path(). The other files already take this fully qualified approach, so I match it rather than adding imports or aliases.

I keep the scope narrow. The calls on the paths (c, a), density.X, the u3.t0_2 supertype and the u3.l0_2 return type all stay as they are. Those members and types still resolve against their current declarations. I'm probably relying on the same suppressed-visibility setup the sibling files use, and that needs a check for this file. The size unpacking, with width in the upper 32 bits and height in the lower, stays untouched. So do the 10 dp arrow half-width and the 16 dp corner radius.

A test should build the outline at density 2 for some arrowX. It should check that the arrow base is 40 px wide, centred on arrowX, and sits at the bubble's bottom edge.